Fragments use inconsistent names for their log tag. Some call `Log` with `tag` and others with `TAG`, so it is unclear which field each one refers to. We want every fragment to log under a single shared tag name, so call sites read the same everywhere and stay easy to maintain.

In this fragment the click listeners on `providerAvatar` and `providerName` both log the visit's provider ID through `Log.e(tag, ...)` before starting `ProviderMainActivity`. Elsewhere, fragments built on `SingleFragment`, `ContentFragment` or `BaseBillInfoFragment` mix `tag` and `TAG` for the same purpose. The tag field is probably defined up the `BaseFragment` hierarchy, and the names have drifted between classes. The fix is to make `logTag` the one name and switch every call site to it. I prefer that to keeping two names as aliases, since aliases would let the drift come back.

Only the identifier passed as the first argument changes. Message text, log levels and the activity launch stay the same. I still need to check that `logTag` is declared and reachable from `BaseFragment` and the other base classes. Any remaining uses of `tag` or `TAG`, including in files I have not opened, also have to move, or the build breaks. A successful compile is the main test. A check that log output still carries the expected tag string would also help.